The remote repository no longer builds against the project's current helpers. It imports a date conversion and calls a preference reader under names that don't resolve, and it can't turn a missing (null) text value into a multipart field. It needs to compile again and send null text fields as empty text, so that requests such as the OTP form, whose code can now be null, keep working.

Right now `RemoteRepository` imports `toDate` from a `date` package and reads `globalToken` through `AppHelpers.getString("global_token", "")`. Neither matches where these helpers live now. The date extension sits in `app.order.DriverUtils`, which `LocalRepository` already uses. The preference read goes through `getPrefString`. I'll repoint both and keep the key and the empty default as they are. The token is still read once, when the repository is built. I'll leave that alone, since the doc comment spells it out. Before finishing I still need to check the other callers of the old names across the project.

The real bug is `createFromString`. It accepts `String?` but calls OkHttp's `toRequestBody` straight on that value. That extension is probably defined only on non-null `String`, so the nullable call doesn't type-check. `OtpWaForm.otp` is also becoming nullable, so callers may really pass null. I could make the parameter non-null and push the handling onto every caller. That spreads null checks around, though, and clashes with the form change. Applying `orEmpty()` inside the helper keeps one place responsible: a null becomes an empty text/plain part instead of the field being dropped. A test should pin that `createFromString(null)` produces a zero-length body with media type text/plain, and that a normal string passes through unchanged.